The switch thread and its result runnable call the selected device position `command`. That is misleading, because the thing actually sent to the controller is a separate mapped value. The name should make clear that it is a device index, so nobody mistakes it for the value on the wire and passes it to the wrong place.

Right now `SwitchThread` takes an int named `command` and switches on it to pick a `value`. The comment says index 1 sends 3 and index 2 sends 0, so index and value differ. It then calls `sendBoolCommand(value, 0)` and posts a `SwitchResultRunnable` carrying the same `command`. On success that runnable calls `fragment.selectDevice(command)`. The comment there already says the original index is selected, not the sent value. The name `command` contradicts that comment and invites someone to hand `value` through instead. I'm renaming the field and constructor parameter to `deviceIndex` in both classes, which is the honest fix.

This is a pure rename, so behaviour stays identical. The mapping, the early return before sending, and the success check are untouched. Callers pass the int positionally, so they probably need no edits, though I'll still check any references by name. There is nothing new to test. A check that a successful switch selects the chosen index, not the mapped value, would still be worth having.